The language bar no longer matches its layout. Its label and swap views are now named from_lang, to_lang and exchange, but the bar's code still refers to them by their older names. As a result the bar fails to build, or in dark theme it wires its constraints to views that are not its children.

The bar should work again with the layout as it is now. Tapping either language or its arrow should open the picker, the swap control should swap, enabling and disabling should reach every control, and the dark theme should lay out from, swap and to in a row.

The bar gets all its child views through `binding`. Right now it asks for `binding.fromLangText`, `binding.toLangText` and `binding.exchangeButton`. The dark-theme layout params point at `R.id.exchange_button` and `R.id.from_lang_text`. The comment in `applyDarkTheme` already says the ids from_lang and exchange must stay in the layout, so the layout names these views from_lang, to_lang and exchange. That means the generated binding exposes `fromLang`, `toLang` and `exchange`, and every old accessor in this class refers to something that no longer exists.

I could rename the layout ids back to the `_text`/`_button` forms. That is the wrong direction. The comment records from_lang and exchange as the ids that must stay. Other screens probably reach into the bar's `viewBinding` and build constraints against `R.id.exchange` and `R.id.from_lang` as well. Renaming the layout would move the breakage into those callers. So the fix belongs in this class: I use the new names consistently in the two `setClickListeners` calls, the exchange click handler, `applyDarkTheme`, `setEnabled`, and the two methods that set the label text.

One edge needs care. R ids are project-wide. If some other layout still declares `exchange_button` or `from_lang_text`, the old references to `R.id.exchange_button` and `R.id.from_lang_text` would still compile. The dark-theme constraints would then point at a view that is not a sibling, and the labels would lose their vertical anchoring. I also want every `topToTop`, `bottomToBottom` and `startToEnd` to name the real siblings: `R.id.exchange` for the from and to labels, and `R.id.from_lang` for the swap control. The margins and the 30dp swap size stay as they are.

A naming overlap needs checking too. The class has its own `fromLang` and `toLang` string properties holding language codes. After the rename, `binding.fromLang` is a TextView with the same name. Every view access goes through the `binding.` qualifier, and assignments to the code go through `this.fromLang` and `this.toLang`, so the two do not collide. Still, I will re-read the label-setting methods and the event-report maps so that the maps keep sending the codes and never the views. Beyond this file, I should search for other users of the bar's binding that still use the old accessor names or the old R ids. Other fragments probably customise the bar this way, and they need the same names.

Behaviour should not change. Only the names the code uses to reach the views change. The click handlers still guard their reports behind `function.isNotEmpty()`. `setEnabled` still toggles the same five controls, and the label text still comes from `cleanLanguageName`.

A test should inflate the bar and check four things. Clicking the from label and the from arrow each starts the from picker, and the same holds for the to label and arrow. Clicking the swap control fires the exchange path. Calling `setEnabled(false)` disables both labels, both arrows and the swap control. Setting the languages puts the cleaned names into the two labels. After `applyDarkTheme`, it should assert that the from label's constraints target the swap control's id, the swap control starts after the from label, and the to label starts after the swap control.